In CommonAlertDialog, a couple of local names are hard to read. The click lambda's parameter is called view1, which sits right next to the outer view. The removed parent container is called just p. Rename them so the intent is clear to the next reader. Behaviour must not change.

Today the method that adds a view to bgLayout sets a click listener as a lambda whose parameter is named view1. That name sits beside the enclosing view variable and reads like a numbered copy of it. It is really the clicked view that handleClick receives. Further down, where contentView is taken from half and detached from its current parent before dialog.setContentView, the parent is held in a one-letter p. I'll rename the lambda parameter to v, the usual Android listener name, and p to parent, which says what it holds.

Both names are purely local, so nothing outside these methods needs to change. The (View.OnClickListener) cast and the null check on the parent stay exactly as they are. There is no behaviour to pin down with a new test. Existing dialog tests, if any, should simply keep passing, and a compile plus a quick click-to-dismiss check is enough.